The trip log's filter state is stored in statics whose names describe something else. filterYear holds a trip type, filterMonth a vehicle id, filterDay a payer id, filterIndex an account id, and needsRefresh marks a preselected trip type. Listener fields are called "weekly" even though they hold any trip log grid. These names should say what the values mean, so readers stop misreading the code.

TripLogViewResetListener keeps a MileageTrackerGridTriplog in a field named weekly. In onClick it sets MileageTrackerViewTripLog.filterYear back to 0, but only while needsRefresh is true; otherwise the click does nothing. Under groupBy 4, filterYear actually holds the trip type. needsRefresh is set while the trip type dialog has stored a first choice, so both names mislead. I'm renaming them to filterTripType and tripTypePreselected, and the field and constructor parameter to triplog. The behaviour stays exactly the same: the same conditional reset to 0, and the same comment, with the new names.

The rename has to reach every reader and writer. That includes MileageTrackerViewTripLog itself, WeeklyViewSwitchListener, TripLogViewSelectionListener, getFilterValue, the weekly updateTotalText and the TestSupport reset. The other filter statics get the same treatment in the same pass. Existing tests should still pass unchanged in meaning. One worth keeping pins the rule that the reset clears filterTripType only while tripTypePreselected is set.